Saving a created or edited barcode from the form no longer goes through the current repository and result-screen entry points. A brand-new code should open its result screen. An edited code that is already stored should keep its id, end the form with RESULT_OK and not open anything. The saved record should keep its custom flag.

Today launchResult sets isCustom, then saves through BarcodeRepository(AppDatabaseHolder).saveBarcode. It compares the returned id with barcode.barcodeId and calls ResultActivity.createIntent for new codes. Those names no longer line up with what I'm moving to. The repository takes AppDatabaseHolder.database and exposes insert. The barcode's key is id. Intents for the result screen come from ui.result.ResultIntentFactory. My understanding is that insert replaces a stored row with the same id, so an edited code gets its own id back and the equality branch still means "edit". That should be confirmed in the repository. I keep isCustom set before the insert so the stored row carries it.

In the edit branch I'm dropping the notifyBarcodeUpdated call. I'll leave a STAGED note that the result screen follows the stored code on its own, which probably depends on it observing the database and is worth checking. A test should create a code and assert that a ResultActivity intent starts with a BARCODE_RESULT id pointing at a stored, custom record, and that the form finishes. Editing that saved code should give RESULT_OK, start no activity, and store the new rawValue under the same id.